On the WiFi AP remote setting screen, retrying the WiFi connection flow misbehaves. Repeated attempts register the WiFi broadcast receiver more than once, and the automatic retry timer resumes from the previous attempt's count instead of starting fresh. Each attempt should behave like the first.

Right now registWifiBroad always creates a new WifiBroadcastReceiver and registers it, even when wifiReceiver already holds one. If this path runs again during a retry, the old instance is overwritten. It may still be registered, which probably means duplicate callbacks for WIFI_STATE_CHANGED_ACTION and a receiver we can no longer unregister. The simplest fix is to return early when wifiReceiver is non-null. That avoids tearing down and re-registering. I still need to check that wherever the receiver gets unregistered also sets wifiReceiver back to null, or it could never be registered again.

startAutoTimer resets isConnectWifi but never resets autoNum. Because of that, a second attempt inherits the count from the first and probably reaches its limit early. Setting autoNum = 0 at the start mirrors the isConnectWifi reset. A test should start the timer twice and check the count starts from zero both times. It should also call registWifiBroad twice and confirm the receiver is registered only once.